The delivery screen has three loose ends. Calling `startLottie` again while a previous play is still running stacks another animator listener on `lottieView`, so handlers pile up. The new-season banner's close and click behaviour is written inline here and again, slightly differently, in several other activities. Finishing a native ad always jumps straight to the next item and throws away whatever value the ad callback returns. The wanted outcome: each Lottie run has exactly one listener, every screen's banner behaves the same, and the post-ad step can take the callback's result into account.

Today `startLottie` sets a local `var playCount = 1`, shows `lottieView`, starts it and attaches an anonymous `Animator.AnimatorListener`. That listener increments the count on repeat and only clears listeners in `onAnimationEnd`. If `startLottie` runs again before an end event, the earlier listener is still attached and a new one is added on top. I will call `removeAllAnimatorListeners()` before `playAnimation()` so each start begins clean. I will also move the listener into its own class. The counter has to stay mutable and shared with that class, so I wrap it in a `Ref.IntRef` starting at 1 rather than a captured `var`. I still need to check that the new listener keeps the old end-of-animation cleanup. Nothing in this function reads `playCount`, so only the listener depends on it.

Both banner handlers are currently inline lambdas inside `with(ViewExtensions)`. Close sets `gameTimeAttackNewSeasonBanner.root.isVisible = false`, and click calls `startGame(this@DeliveryOthersActivity)`. PreviewMatchingActivity duplicates this, hiding the banner with `View.GONE`. MemoDeliveryActivity, ReviewActivity, LearnStatisticsActivity and MatchingGameActivity still call `startGame` inline for the click. I could leave each screen's lambdas alone. Instead I am replacing both handlers with shared listener objects built from the activity, because that keeps dismiss and start-game behaviour in one place. In this file I keep the `onThrottleClick { ... }` form and pass the clicked view to the listener's invoke, so throttling stays as it is. MatchingGameActivity will no longer need its `startGame` import.

For the native ad, `showNativeAd(action)` currently ignores its callback argument and calls `viewModel.loadNextIndex()`. I will hand both the event and the activity to a small handler and pass it the callback value, with null turned into an empty string. I still need to confirm that the handler keeps advancing the view model in every case, including when the value is null or empty. Otherwise the flow could stall after an ad. The action string itself does not change: `delivery_<code>` when the suffix is blank, `delivery_<code>_<suffix>` otherwise.

Tests should pin down four things. Calling `startLottie` twice in a row leaves exactly one listener on `lottieView`, and repeat events increase the shared count. Tapping close hides the banner, and tapping the banner starts the game, on this screen and the others. Completing a native ad with a null, empty or non-empty result still moves on to the next item.